Our Robolectric screen tests press buttons by calling performClick directly. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, covered, or off the visible part of the window. So tests pass for flows a person cannot actually complete. Taps in the message list, member, account and developer screen tests should behave like a real finger touching the screen, so that unreachable controls make the tests fail.

In this message list test, the newest row and the delete flow (delete_menu, the row's iv_chose, delete_tv, then the dialog's button1) are all driven by performClick. That calls the click listener straight away and checks nothing about whether the view is shown, has size, or sits inside the window. I want one shared helper, Finger.tap, that every test goes through. It probably delivers a touch at the view's on-screen position, or at least refuses to tap views a user could not hit. Sprinkling visibility assertions into each test would be easy to forget. Calling a listener directly would keep the same blind spot.

The swap is mechanical: import Finger and replace each performClick with Finger.tap(view). The waitFor conditions and assertions stay as they are. The same swap is needed in the other screen tests (DeveloperScreensTest, MembersTest, AccountSettingsTest and probably more). Edge cases are views inside dialogs from ShadowDialog.getLatestDialog(), RecyclerView children, and views that only become reachable after scrolling. MembersTest now reaches the add tile from the home settings list, which sits below the window's first screen, so the helper probably has to cope with that. The tests should pin down that the same observable results still follow: the unread marker goes away, and a delete leaves one log entry and one row.